RequestSigner has redundant noise: casts to String on values that are already typed as String, and a temporary variable that is assigned and immediately returned. This clutters the code and triggers IDE warnings. Tidy it up so the produced strings stay exactly the same.

When building the string to sign, the method appends the HTTP method, the percent-encoded "/", and the percent-encoded query into a StringBuilder. It then stores the result in strToSign only to return it on the next line. In the loops that collect parameters, the values from headers.get(key) and parameters.get(key) are cast to String, and the join loop casts paramList.get(i) as well. The declarations probably make those values String already, so the casts do nothing. I will return sb.toString() directly and drop the three value casts. This is the same kind of cleanup going into MessageHandler, PlaybackTracker and the other classes.

I keep the scope narrow. The (String) casts on iterator.next() stay, because the iterator's declared type still needs a look before I trust that removing them compiles cleanly. I am also not reworking the string concatenation in the join loop into a StringBuilder. Ordering, the "&" separators, the "key=value" form, and the percentEncode calls all stay as they are, so the output should not change. A test should fix a set of headers and parameters and assert that the joined query and the string to sign are character-for-character identical to the current output. The test should cover the last-element case, where no trailing "&" is added.